The live assistant's product tabs (show, sold out, store) misbehave after edits and slow or failed loads. After changing a price or a quantity, the reload always resets the show tab's page counter, even when another tab is open. If the user switches tabs while a request is in flight, the late response can fill the wrong tab's list. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so pages get skipped. A null recording status can also crash the recording tap. Each tab should page correctly and recover cleanly from errors.

Right now, after a successful price/shelf update or quantity change, the callbacks set page_show to 1 and call getPro(page_show, false). getPro then requests whichever tab is current. So on the store or sold-out tab it fetches page 1 of that tab but resets the wrong counter. page_sotre or page_soldOut stays at whatever it reached, and the next load-more requests a page that doesn't follow page 1. I want a small helper that resets the counter of the current tab, mirroring the current_status checks already used to pick the list. The callers then pass 1 directly. I'd rather not reset all three counters, because the other tabs may hold loaded lists whose counters should stay in sync with them.

In getPro, the request sends current_status, but onSuccess switches on current_status as it is when the response arrives. If the user changes tabs in between, page-1 data for one tab could replace another tab's list. I'll capture the status in a local before the call and only apply the result when it still equals current_status. A stale response is then dropped. hideProgressDialog still runs either way, since it comes before that check. The spinner-finish code in onSuccess runs before the null check too, so a stale response presumably still finishes the refresh. I should confirm that branch is outside the guarded block.

onFailure today only hides the dialog and shows a toast. It never calls smartRefresh.finishRefresh or finishLoadMore, so the pull indicator can hang. It also leaves the page counter incremented by the load-more trigger, which presumably bumps it before calling getPro; that needs a check. I'll finish refresh for page 1 and finish load-more otherwise. On a load-more failure I roll back the counter of the captured status, but only if that counter still equals the failed page, so a later reset or newer request isn't clobbered. Page 1 failures need no rollback.

Separately, record_status.equals("0") throws if record_status is null. Flipping it to "0".equals(record_status) makes null fall through to startProRecord. I think that's acceptable, since there is no known running or finished state, but it's worth confirming that's intended.

Tests should pin down four things. A price or quantity update on the store tab resets page_sotre, not page_show. A response arriving after a tab switch leaves the new tab's list untouched. A failed load-more of page N restores the counter to N-1 and stops the footer spinner. A failed refresh stops the header spinner. Also, a null record status doesn't crash the tap.